The callback interface that list adapters use to report item taps has been renamed in the shared interfaces package, and its single method has a new name too. The football guess holder still implements the old interface and overrides the old method, so it no longer builds. It needs to follow the rename so that taps on guess matches still reach its handler.

Today FbMatchGuessHolder implements ActionListener next to Refreshable. It overrides onAction(data, tag, v1, v2), which switches on the tag, for example "tagItem", and casts data to FbMatch. The interface in com.braviro.mobile.score.interfaces now exists under a new name, and its method is onItemAction with the same four parameters. I need to change the import, the supertype and the override name. The body can stay as it is, since the parameter list is the same. BbMatchGuessHolder needs the identical change. This is part of a wider listener rename across the project, which also touches SimpleDialogBuilder, DraftCache and the socket listener.

I could add a typealias that keeps ActionListener as the old name. That would leave the import and supertype in this file as they are, but it would not keep onAction as the method name, so the override still has to change. It would also undo the point of the rename. I will check that GuessIndexFbMatchAdapter, or whatever feeds this holder, now calls onItemAction, because a mismatch there would quietly drop taps. A test should confirm that tapping a guess item still sends the "tagItem" tag with an FbMatch to this holder.